The forum (BBS) and car-price evaluation features now have their own entity classes for local storage: favorites, replies to me, search history, thread lists, thread type options, user comments and threads, evaluation history, models, price brands, province dictionaries, and purchase intentions. The greenDAO session knows nothing about them. Calling the session's generic insert, update, delete or load on one of these entities fails, because no DAO is registered for that class, and callers have no getter for a typed DAO. The session should expose and manage these eighteen entities the same way it already handles the existing ones.

DaoSession builds everything in its constructor, in three passes. First it takes each DaoConfig from the map passed in as resultMap, clones it and calls initIdentityScope(type). Next it builds each DAO from its scoped config plus a back-reference to the session. Last it calls registerDao with the entity class as the key. clear() walks every config and calls clearIdentityScope, and each DAO has a plain getter. None of this covers the new Bbs* and Evaluate* entities or IntentionEntity. The session has no field, no registration and no getter for them, so the generic entity-keyed methods cannot find a DAO for them.

The DAO classes and the DaoMaster side are being added alongside this. DaoMaster gains createTable and dropTable calls and registerDaoClass entries for the same set. That matters here: resultMap.get(SomeDao.class) in this constructor returns only what DaoMaster registered. Any entity I wire into the session but leave out of DaoMaster gives null, and the .clone() call then throws. I still need to check that all eighteen classes reach DaoMaster's registerDaoClass list, not just the first few I checked.

I'm following the existing hand-listed pattern instead of building any loop or reflection over resultMap. Each field is final and typed, and callers use the typed getters such as getEvaluateModelEntityDao(). This file is normally regenerated by the greenDAO generator, so matching its exact shape keeps future regeneration a no-op. For each entity I add an import, a config field and a DAO field. In the constructor I clone the config and call initIdentityScope, then build the DAO, then call registerDao. I also add the clearIdentityScope call in clear() and a getter.

Order matters in one place. The existing comment says the DAO reads the identity scope from its config when it is constructed, so every initIdentityScope call for the new configs must come before any of the new DAO constructors. I keep the new config block with the other configs and the new DAO block with the other DAOs for that reason. The new DAOs, like EvaluateModelEntityDao and EvaluatePriceBrandEntityDao, are keyed by Void, with the id column not marked as primary key. Identity scoping by key probably does little for them, but the config still expects the scope call, and skipping it would break the uniform handling. Forgetting clearIdentityScope in clear() would leave stale cached entities after a clear, so those lines have to be added too. The entity names, including the odd "Fenrivo" and "ReplayMe", must match the entity classes exactly. I copy them as they are.

Beyond this file, existing installs only get the new tables if the upgrade path runs createTable for them. The DevOpenHelper route in DaoMaster probably drops and recreates everything. Whatever open helper the app actually uses still needs a look, so users upgrading don't hit "no such table".

A test should open an in-memory database through DaoMaster, create a session, and for each new entity insert a row through the generic session.insert. It should then read the row back through the matching typed getter's loadAll. That checks both registerDao and the getter. A second test should call session.clear() after a load and confirm nothing throws, and that a later query returns fresh instances. Building the session at all is itself a check: a missing registerDaoClass fails straight away.